Dialogs across the app are opened through a custom showDialog method, and some have their follow-up wired through setDialogListener. Dialogs should open through the standard show call. After the "save" node's wrong-question review dialog is closed, the training must still go on to the next question.

In the "save" branch of AbstractTrainActivity, a WrongQuestionDialog is built with the "复习巩固成绩" title and this.setting.reviewQuestions(). It is opened with showDialog, and a NextQuestionDialogListener is attached through setDialogListener. That listener is what moves the flow forward after the dialog. The dialogs are moving to the standard show(fragmentManager, tag) call, so this branch has to follow. Once that happens, I expect the continuation hook is the dismiss listener, so I attach NextQuestionDialogListener with setDismissListener. This also means closing the dialog by any route, not only one specific action, should advance the flow. I still need to check that NextQuestionDialogListener fits the dismiss-listener signature and does not advance twice if both hooks fire.

The other call sites change in the same way. One exception is ListDialogBuilder, which keeps showDialog, so I leave that builder alone. A test should open the save node, dismiss the review dialog and check that the next step begins exactly once. It should also cover a null tag and an empty review list.